Several methods in the expandable list adapter put a value into a local variable only to return it on the next line. This clutter is flagged by static analysis and makes the code noisier to read. The methods should return these values directly, with no change in behaviour.

In ExpandableListAdapter, getChild looks up the child's label through listChild and listGroup and stores it in a String ret, and getGroup does the same for the group label. The image download helper decodes the input stream into a Bitmap local and returns it right away, inside the inputStream null check. None of these locals is read anywhere else. They are plain redundant temporaries of the kind lint reports, so I inline each expression into its return statement.

Inlining keeps the order of evaluation and any exceptions the same. A decode failure still makes decodeStream return null, as before, rather than reaching the existing catch. The null-stream path is unchanged too. The same cleanup applies to similar one-use locals elsewhere: in the grid adapter, in Registration's JSON parsing, and in the settings and step-three fragments.

No new test is needed beyond checking that the list labels and downloaded images still appear as they did before.